Several video tests each carry their own copy of the same "wait until the player is READY" loop, and some of them also check which stream URL is loaded. The copies are drifting apart. I want one shared readiness check that every test uses, with an optional stream-URL condition, so they all wait the same way.

Today VideoBackgroundTest builds a LivePlayer_ activity and then calls TestHost.settleUntil with its own lambda. The lambda reflects mPlayer out of LivePlayer, returns true once the ExoPlayer is in Player.STATE_READY, and treats any exception as not ready, all under a 20000 ms limit. LiveVideoTest, VideoEpisodesTest, VideoOfflineProgressTest and VideoHost's own VOD opener have almost the same block. The only differences are which class they read the fields from and whether and how they also check mLastVideoUrl. I will move it into a single public VideoHost.ready(Activity, Class<?>, Predicate<String>) that reads mPlayer and mLastVideoUrl from the declaring class, and I will pass it the url predicate.

Taking a Class argument, and not hardcoding VodPlayer, lets the live and VOD players share the helper. This probably depends on both declaring the same field names, which I still need to confirm. Callers that don't care about the URL pass url -> true. The episodes check must still handle a null URL in its own predicate. Once the switch is done, the Player imports in these tests go unused. VideoHost now needs Predicate. The tests themselves pin the behaviour: the same READY wait and timeout as before, and the same URL checks where there were some.